The order detail screen has several crashes and display bugs. It crashes when a service call fails with an exception that has no message. It also crashes when an order has no equipment or programming list, or when the installation address has no full address text. The postal code lines lose their locality and province text. The programming summary shows blank lines or runs entries together when some items are skipped. After the dialog with the key icon appears, the response handling keeps going as if nothing happened. All of these should show correct data without crashing.

Several separate problems in this activity need fixing, and most come from the order of statements or a missing null check. Both service callbacks share this problem. In each `onFailure`, `t.getMessage()` goes straight to `Log.e`. A Throwable often has a null message, and Android's logging throws on a null message, so the failure handler crashes before it can dismiss the progress dialog. I'll wrap the message in `String.valueOf` in both places. That logs "null" and the rest of the handler still runs. Catching the exception or testing for null at each call would be clumsier.

In the response handler, the branch that builds the dialog with `android.R.attr.keyIcon` calls `show()` and then simply continues. Control reaches the block whose comment says only 200 counts as success, so that code runs on a response that has already been dealt with. A `return` right after `show()` ends the handler at that point. Nothing after the dialog is meant to run for that case.

The address section has an ordering bug. For the installation address, the code builds "text - localidad" from whatever `mCpProvincia` holds at that moment, and then overwrites it with "CP: …". The locality never appears, and the string it built was based on stale text. I'll set the CP text first so the append follows it. The billing address has the same problem in both of its paths. In the path that uses the `else` branch, the locality text also lacked the ", " between locality and province, and `d` was only the locality before being overwritten. Both paths should end up as "CP: x - Localidad, Provincia". The condition that decides whether to show a separate billing block calls `getFullDomicilio().trim()` on the installation address with no null check, even though the code just above already checks that value for null. I'll add the same guard there.

Both product lists call `Collections.sort` before the `!= null` check that follows it. So a null list from `getEquipamientoSeleccionado()` or `getProgramacionSeleccionadas()` throws before the guard is reached. Moving each sort inside its null check is enough.

The programming text adds a newline when `i < size - 1`. But items get skipped: items that are not selected, and items with finance option "999" that are only counted toward `decosAdicInc`. So the index says nothing about whether another line will follow. A skipped last item leaves a trailing newline, and skipped items in the middle do nothing harmful. Worse, the last programming line has no newline, and the extra decos loop then appends to the same `progTexto`, so the two sections run together. Putting the separator before each entry whenever `progTexto` is not empty fixes both loops the same way and does not depend on indexes.

For tests, I want a failing call whose Throwable has a null message to dismiss the dialog without crashing. Orders with null equipment and null programming lists should render. An installation address with a null full address should not crash the billing comparison. Both CP fields should read "CP: code - locality, province". Programming lists with skipped or "999" items, followed by extra decos, should produce one entry per line with no blank or merged lines. The keyIcon dialog path should not reach the status-code handling.